Some adapter view-holder creation code holds a freshly built holder in a local variable only to return it on the next line, which is redundant and draws lint warnings. The goal is tidier code with identical behaviour for the bottom-of-list and empty-state rows.

In onCreateViewHolder, the branch for the bottom row and the branch for viewType 5 each inflate a layout, forecast_list_bottom or forecast_list_empty_view, and build an EmptyStateViewHolder or a ForecastEmptyViewHolder. Each then assigns the holder to a local variable named emptyStateViewHolder and returns it on the next line. The variable does nothing, and in the viewType 5 branch its name points to the wrong class. Returning the constructor call directly removes the noise and the misleading name. The inflate arguments and the fallback occurrence row for unknown types stay as they are.

This is part of the same lint cleanup that removes a redundant cast on cAccounts in the upcoming transaction manager. Behaviour does not change, so no new test is needed. The existing adapter tests, if there are any, should still confirm that each viewType gets the right holder class.